The journey tests check what the app shows, not how it reaches the server. Today a flow such as tapping a room card on Home, which fetches the rooms and the game token, would still pass if that traffic went over plain http. We want the tests to fail whenever one of these journeys depends on an unencrypted request. That covers opening a room's game page, paying, shipping, daily tasks, the backpack and the game records. Then any step that quietly falls back to http is caught.

Right now `tapRoomPlaysIt` opens Home, clicks the card at position 1,1 and checks that the next started intent targets `PlayGameActivity` with type "play". It then starts that activity and waits until its web view has loaded a URL. Every network step in that sequence would succeed whether the app called its server over https or over http. The final URL assertion pins https only for the game page's own address, not for the room list or the token request. The way to close that gap is to run the network-bound part of the journey with the "http" scheme made unreachable. I would use a shared helper in the test base that takes a Runnable and a scheme, presumably failing if anything is fetched over that scheme. This needs a look in the base class.

The Runnable has to include everything that triggers traffic. That means loading Home, which pulls the rooms, the click, starting `PlayGameActivity`, and the `waitFor` on the last loaded URL, because the token fetch and the load are asynchronous. If I stopped the block before the wait, the requests could run after http is reachable again. The activity is needed afterwards, so I carry it out in a one-element array, as Java's anonymous classes require effectively final captures. The checks that need no network stay outside the block: the "粉色兔兔" title, the URL pattern, the Authorization header and the `WebInterface` bridge.

The same pattern applies to the other journeys that fetch data: `startToPay`, the ship order, the Settings list dialogs and task claim, the backpack list and exchange, and the game records. The doc comments on those tests should say "over TLS" so the intent reads plainly. A test should pin down that each of these journeys still finishes with http unreachable.